Calls to getSharedPreferences across the SDK pass the file mode as a bare 0. The AppItemView class and several managers do this, among them the banner, toggle, message-center, download and blue-message code, plus the RYM prefs helper. A reader has to know that 0 means private mode, and lint tools flag the magic number. Every such call should state its mode by its named framework value so intent is clear at a glance. Stored data, keys, defaults and runtime behaviour must stay exactly as they are today.

Right now AppItemView reads "anyDoor_preferences" in four places. One reads the "sdk_first_install" flag. Two read the per-package light-state key built from androidPkg plus IS_LIGHT_STATE. One reads the stored md5 string for a downloaded apk. Each call passes 0 as the mode argument. The same literal 0 shows up in BannerManager, BlueOperationMsgManager, MsgCenterManager, AnyDoorToggle, ApkDownloadManager, and in Prefs for the "RYM_CHANNEL_ID" file. The problem isn't a bug. 0 is the value of Context.MODE_PRIVATE, so these calls already open private preference files. They just don't say so.

I am swapping each 0 for Context.MODE_PRIVATE rather than adding a shared helper or a local constant. The code has the same getSharedPreferences("anyDoor_preferences", ...) call repeated in many classes, and a wrapper is tempting. But that would change call structure, null handling and the surrounding comments in many files for a purely readability-driven change. The framework constant is self-describing and needs no new code. AppItemView and the manager classes already reference Context, so they need no new import. Prefs in the rym package only uses AppContext.context and has no Context import, so it needs one. Any other files with the same pattern should get the same treatment, and I still need to search the whole project for leftover "getSharedPreferences(..., 0)" calls.

Because the constant equals the literal, nothing changes at runtime. The null-context guards, keys, default values and getter types all stay as they are. That includes the getLong/getInt fallback in BannerManager and the isFirstInstall and isInScreen logic in AppItemView. There is no new edge case. A test only needs to confirm that values written before the change are still read back the same, such as the first-install flag and the light state for a package. It should also confirm the build compiles with the added import.